The barcode creation click listener sets the visibility of its error line using the bare integers 0 and 8, and it does so at every validation branch. Anyone maintaining this validation code has to remember which number means shown and which means hidden. That makes mistakes easy when a new format check is added or an existing one is edited. I want these calls to say plainly whether the error line is being shown or hidden. The behaviour must not change: the same error text appears for the same inputs, and the error line is cleared at the start of each click.

Right now the listener's default branch reads codeFormat from the CreateBarcodeActivity and switches on it. Before that switch it hides errorText with setVisibility(8). Each case then validates one input field: inputField, ean8Field, itfField, upcAField, upcEField or ean13Field. If the field is blank, the case shows errorText with setVisibility(0) and the Please_fill_this_content message. Some cases add a length rule on top of that. EAN 8 and UPC E need 7 characters, ITF needs 14, UPC A needs 11 and EAN 13 needs 12. A wrong length shows the Digits message formatted with that count. UPC E also has a Start_with_0_1 failure, and one format shows the allowed-characters line "(0-9) and $/-: +.". Every one of these failure paths calls the same setVisibility(0).

The integers work, because they are exactly View.VISIBLE and View.GONE. The trouble is that nothing at the call site says so. The file already relies on comments to explain its hashCode switch and its length rules. The visibility calls are the one spot where a reader has to translate a number in their head. The value 8 also invites confusion with View.INVISIBLE, which is 4 and keeps the layout space, while 8 collapses it. Putting View.VISIBLE and View.GONE in place of the numbers makes the intent readable and keeps the values the same.

I am not going to wrap the show-error pattern in a helper, even though it repeats many times here. That would restructure every branch and make the change harder to review. I also leave the Toast call's literal duration 0 alone, even though it is equally opaque. The scope here is visibility. This file already implements View.OnClickListener, so View should resolve without a new import, though I'll confirm the import list compiles. The same cleanup is going into sibling classes, which probably need an added android.view.View import. ResultObserver, ListActionHandler and LogoPickerResultCallback are in that set. The latter two also get Calendar field constants and Activity.RESULT_OK in place of magic numbers.

For edge cases, the only thing to get right is the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE. None become INVISIBLE, because that would change layout behaviour: the error line would keep its space when hidden. I have to check this for each site, including the nested UPC E branches, where there are three separate failure paths. The hide at the top of the default case must stay before the switch so stale errors from a previous click disappear. The error texts, the length numbers and the order of calls stay as they are.

Because the constants are compile-time values equal to the old literals, the generated bytecode should be identical. A search for setVisibility( followed by a digit across the touched files should come back empty, except where intentionally left.

A test should pin down the visible outcomes, not the spelling. For each format, clicking with an empty field leaves errorText VISIBLE with Please_fill_this_content. Wrong-length inputs, such as 6 characters for EAN 8 or 13 for ITF, show the Digits text with the right count. A UPC E value of 7 characters that does not start with 0 or 1 shows Start_with_0_1. A valid input leaves errorText GONE and sets barcodeContent from the matching field. A click after a failed one should also hide the previous error first.